The classes behind the "Paste Users" dialog have names that say nothing about what they do, and that makes the dialog hard to maintain. The per-user state object is named as if it were a listener. The object that knows the target server, database and role scope is named after sorting. The radio-button handler for copied custom data is named as if it showed an overview. The roles dialog is named after a toolbar item. I want every one of these types named for its real role, with doc comments to match and no change in behaviour, so the code can be read without tracing each class.

PasteUsersDialog keeps one object per copied user in `stages`. It is built from the copied UserEntry and the target database, and it holds the model being edited, the `source` user and the `useCustomValue`/`useDefaultValue` flags. That type is AddStageListener, but it listens to nothing. It is a pasted user. The `passwords` and `customData` maps key on it, and okPressed walks the list to fill in each model. SortOrder is just as misleading. It carries the target `accessManager`, the `context` database, the role `scope`, the dialog and the source commands, and its `createRole` builds a missing role in the target from its definition on the source server. Nothing in it sorts.

The other helpers have the same problem. OverviewContent is the SelectionAdapter on the "copied data" button. When that button is selected, it clears the sibling button, disables the text field and marks the user as taking the copied value. Its Javadoc says it "sets the listener to the default value", which repeats the naming confusion. In ChangeRoleListener, ToolbarItem is a dialog: it gets a shell, a model and a context, and then `open()` is called on it. A local variable named `assignRule` holds it, and it has nothing to do with rules.

My plan is a straight rename. AddStageListener becomes PastedUser, SortOrder becomes RoleTarget, OverviewContent becomes CopiedDataListener, and ToolbarItem becomes UserRolesDialog. Fields and constructor parameters follow the new names: `roleTarget` replaces `sortOrder`, and `pastedUser` replaces `addStageListener`. I also considered folding these small classes into the dialog as inner classes, or merging RoleTarget into the dialog. Either would change structure and make behaviour harder to check in one step. Names alone fix the readability problem, and every call site stays mechanically identical. In PasteUsersDialog I keep the `stages` list and the `stage` loop variables as they are. The type name now says what they hold, and renaming them too would touch much more of the method bodies for little gain.

The rename touches more than this file. AssignRoleListener's fields, constructor and comments refer to both types, and it constructs ChangeRoleListener with the pasted user. ChangeRoleListener reads `assignListener.roleTarget`. RoleTarget's `createRole` signature takes the pasted user. The Javadoc in CopiedDataListener should describe setting the pasted user to the copied value. AssignRoleListener's comment saying the role is "created through sortOrder" needs the new name. The class files for the renamed types move to match their new names. I also need to search for any leftover mention of the old names, in comments, tests or string-based lookups, in other files of the package.

Behaviour must stay exactly the same. The maps are LinkedHashMaps keyed on the per-user object, so iteration order and lookup depend on insertion order and whatever equality the class defines. A rename leaves both alone, but I still need to check that PastedUser keeps whatever equals/hashCode it had. The `useCustomValue`/`useDefaultValue` field names stay as they are, so validation and okPressed read the same state. `AccessCommands.copyRoleTo(role, roleTarget.context)` still receives the same target database string.

For testing, compilation is the main guard. Beyond that, existing tests for pasting users should pass with only their type references updated. Several things should be confirmed: selecting "copied data" disables the custom-data field and sets the flags. Assigning a role that is missing in the target creates it through RoleTarget. "Change role" opens the roles dialog on the pasted user's model with the target context and scope. OK still copies each password into its model.